The holiday card fragment's carousel snapping and template filtering call methods and fields by unclear one-letter names, such as `helper.d(...)` on OrientationHelper and `.a` on the `a_2.B()` result. These names are not the public members of those types, so the code does not build or read properly against them. Centering and closest-start selection should keep working exactly as now, but through the types' real, documented members.

Right now `getDistanceToCenter` takes the child's start from `helper.d`, adds half of `helper.b`, and subtracts a container centre. That centre is `helper.j` plus half of `helper.k` when `getClipToPadding()` is true, and otherwise half of `helper.e`. The closest-start loop also reads `helper.d(child)`. In OrientationHelper's public API these map to `getDecoratedStart`, `getDecoratedMeasurement`, `getStartAfterPadding`, `getTotalSpace` and `getEnd`. The template check compares `a_2.B().a` against `item.getType()`. That field is `value` on the type as it now stands, and the other fragments that build a `pcu_type` parameter also read `value`. I am renaming each call in place and keeping the arithmetic as it is. That means the integer halving, the clip-to-padding branch, and the strict less-than in the loop, where the lower index wins a tie. The result is that snap positions do not move. The local `childEnd` actually holds a centre, but renaming it is a separate concern.

The stationery and self-ink template fragments have their own copies of these snap helpers, and they need the same renames so the project compiles as a whole. The self-ink personalize fragment also needs `.v` on the API calls replaced with `enqueue`. A test should check that `getDistanceToCenter` returns 0 for a child that is already centred, both with and without padding clipping. It should also check that the template list still collects only IDs whose type matches the `B()` value.